Each call to downloadImage on ShareImageUtil should gather its downloaded paths in its own list. Today the utility object also keeps that list as shared state between calls, so overlapping or repeated batches rely on state they should not share.

Right now downloadImage resets the instance field files to a new ArrayList and then passes that same list into the four-argument downloading, which already takes the list as a parameter and threads it through the recursive chain. The field adds nothing except that the utility keeps holding the last batch's list after it has been handed to the listener, and the next call silently swaps it out. A sibling class with the same name has the same pattern, but its three-argument overload read the field once, when the chain started, and passed it on. I want neither form of shared state.

The fix is to drop the field and create a fresh list right at the call site in downloadImage. I still need to check that nothing else in this class reads files. The empty-list branch, with its toast and onError, stays as it is. A test should start two batches back to back and check that each finish callback receives only its own URLs' paths, and that an earlier list does not change afterwards.